The group picker sets each GroupItem's view type with the raw numbers 0 and 1, in two places. Nothing ties these numbers to the adapter's single-select and multi-select layouts. They can silently drift from what GroupAdapter expects. The picker should say clearly which layout each item gets.

Right now the picker sets the type in two places. One is the loop that builds tempList for newly arriving items. The other is the loop that rebuilds the list when multiSelectClick toggles. Both call item.setType(1) for multi-select and item.setType(0) for single-select. The second loop also clears the checked state with setChecked(false) in single mode. The meaning of 0 and 1 lives only in GroupAdapter's view-type switch, so a reader of the activity has to go and check the adapter to know which is which.

I'll refer to the adapter's own named view types, GroupAdapter.SINGLE_TYPE and GroupAdapter.MULTI_TYPE. I won't add local constants here, because the adapter owns the meaning. This matches how ForwardDialog now uses ForwardDialogAdapter.Type1 and Type2. The constants need to exist in GroupAdapter with values 0 and 1, or the adapter's view-type switch must use them, so behaviour doesn't change. The setChecked(false) reset stays as it is. A test should pin that items get MULTI_TYPE when multi-select is on and SINGLE_TYPE otherwise, in both the incoming-items path and the toggle path.